ConfigServiceImpl reads its bundled config through ResourceUtils.readRawText. The raw-resource text reader is now expected to be reached through DeviceUtils, the utility the rest of the app uses for device and resource access, so that ConfigServiceImpl uses the same helper as everything else.

Right now getConfig reads the local config file as text with ResourceUtils.readRawText(application, configResId). It decodes that text with oneParser's Json into a OneConfig using OneConfig.Companion.serializer(). The formFactor argument plays no part in the read. Other classes such as StyleFactory and EditTextStyles already call DeviceUtils for colours. So I route this read through DeviceUtils.readRawText with the same application and configResId arguments. I also change the import from app.device.ResourceUtils to app.device.DeviceUtils. Parsing and the returned value stay exactly as they are.

I still need to check that DeviceUtils really has a readRawText with a matching signature. I also need to find any other callers of ResourceUtils.readRawText before retiring it. A test should pin down that getConfig returns the same decoded OneConfig for a given raw resource as before. A malformed file should still fail at the decodeFromString step.